The 2D/3D drawing class still gets its frustum-plane extraction, perspective setup and look-at helpers from the game renderer. The renderer is being rewritten as the root of the actor tree and should not also serve as a math library. Drawing should keep working in both GL render modes without that dependency. Game code also needs drawing features it cannot reach today: a per-draw custom shader for model draws, a full-screen ripple effect while rendering to a texture, a highlight colour given as packed RGB, a way to turn colour writes off for stencil or depth passes, and a way to ready state before a batched quad flush.

Today Gl2dDraw calls GameRenderer.extractFrustumPlanes after each projection or camera change in render mode 2. In the fixed-function path it calls GameRenderer.perspective and GameRenderer.lookAt. The new GameRenderer is an Actor and a GLSurfaceView.Renderer that queues input and drives the frame, so those static helpers should leave it. Keeping them there would tie the graphics package to the engine's root class for pure math.

For the fixed-function path I can use the platform directly. GLU.gluPerspective and GLU.gluLookAt take the same arguments the old helpers got: a 25 degree field of view, the surface aspect, near and far planes, and the eye, target and up vectors. That is one import and no behaviour of ours to keep in step. Frustum plane extraction has no platform equivalent, so it moves to Projector. I still need to check that Projector.extractFrustumPlanes takes the planes array, projection and view in the same order and fills the planes the same way, or culling will change without any visible error.

The new features come next. Quad draws and the ripple pass need a program other than the default. I'll keep shaderProgram and shaderSource as public fields, with 0 meaning the default and the source setting its own uniforms. useShader sets both fields, and endShader resets them through useShader(0, null), so there is a single place that changes them. How Quad and QuadBatch read these fields still needs a look on their side. prepare() is for a QuadBatch flush. It applies the blend mode and copies mvpMatrix into modelMatrix, so the batch draws in camera space with the current blend factors. A batch that skipped this would probably inherit whatever modelMatrix the last image draw left behind.

drawRipple redraws the previous frame through the current shader. It does nothing unless an FBO is active and renderMode is 2, because the effect needs a texture of the last frame and GLES20 uniforms. It binds shaderProgram and sets uRipple to the amount and the centre, given as fractions of the virtual size. Then it enables flip-Y, swaps the FBOs and draws the back buffer across the full width and height from a 1024 by 1024 source rectangle. That size probably matches the FBO texture size, which I should confirm. The flip matters because FBO textures come out upside down relative to screen space. Looking the uniform up on every call costs little for a single full-screen pass. If no shader is set, it binds program 0. Callers are meant to set one first.

setHighlightColor(int) unpacks red, green and blue from bits 16, 8 and 0, divides each by 255, and keeps the existing alpha from highlightColor[3]. A caller that only changes the hue then does not reset transparency. setColorWrite branches on renderMode: GLES20.glColorMask in mode 2, the GL10 glColorMask otherwise. endColorMask turns writes back on. Nothing restores the mask on its own, so a caller that forgets endColorMask leaves the screen blank. That is the caller's job.

Tests should check that the frustum planes after setting the projection and camera match the values the old helper produced for the same matrices. drawRipple should change nothing when no FBO is active or in mode 1. setHighlightColor(0x336699) should give those channels and leave alpha as it was. After prepare(), modelMatrix should equal mvpMatrix, and endShader should leave shaderProgram at 0 and shaderSource null.